The word images this generator produces look inconsistent. Every word is squeezed into the fixed width and height from the art table, and the text size is reduced until it fits. Long words like "Compress" come out in smaller type than short ones, so buttons placed side by side have mismatched lettering. Every word image should use the same text size and the same height. Each image should be just as wide as its word plus a small margin, so the lettering matches everywhere. Plain images without a word should keep the sizes given in the table.

Today each entry's width and height come from the `ART` table. For entries with a word, the code starts at 22 px and steps the font size down by one until the word fits within `w - 8` or the size reaches 7. It then centres the word horizontally and vertically. The image size is fixed, so the font size is what varies. That is why words of different lengths end up in different type sizes. The fix is to invert that: hold the font at 18 px and let the image width follow the word.

I will derive the 18 px font once per entry. When the word is non-empty, I measure it with a throwaway 1×1 `Graphics2D`, because the real image cannot be created before its width is known. The width becomes `stringWidth` plus 12, which leaves 6 px on each side, and the height becomes 32. I dispose of the probe afterwards. The word is drawn at x = 6 rather than centred. Since the width is exact, that gives the same result and avoids rounding in the centring division. Vertical centring stays as before, using the font's height and ascent within 32. Plain entries still use the table's width and height, so I will update the table comment to say those numbers now apply only to plain images. The probe carries no antialiasing hint while the drawing does. Integer advance widths should match for a plain TrueType font, but if a word looks clipped this is where to check.

The generated images change size, which probably shifts the layout of screens that show them. UI tests that capture a view once and reuse it after navigating may need a look; the home tile test, for example, is safer re-scrolling and re-finding the tile before each tap. A check should confirm that all word images are 32 px high, that each width equals the measured word plus 12, and that plain images keep their table dimensions.